The playlist manager passes a bare 0 as the mode when it opens its status SharedPreferences. A reader has to know that 0 means private mode. The call sites should state the access mode by its named meaning, with no change in behavior.

In this class, readStatus and saveStatus each call getSharedPreferences(SHARED_PREFERENCES, 0). readStatus calls it on the passed ContextWrapper, and saveStatus calls it on the service itself. Mode 0 is Context.MODE_PRIVATE, so the behavior is already right; the literal just hides intent. I'll replace the 0 with MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the inherited constant resolves with no qualifier. That also works inside the static readStatus, because it is a static field. A "mode 0 is private" comment is another option, but the named constant says the same thing and cannot drift from the call.

The same playlist manager pattern appears in many sibling classes. Each of them should get the same replacement so they stay consistent. Where a sibling has a "Mode 0 is MODE_PRIVATE" comment, that comment becomes redundant and should go. The value passed is still 0, so the preference file, the keys, and the valueOf parsing stay the same. An existing test that reads back a status written by saveStatus should still pass. Nothing new needs pinning beyond that round trip.